The bootstrapper no longer builds against the updated shared libraries. The app cache now stores the data layer's user model wrapped in java8 Optional instead of the older robospice user in Guava Optional. It also keeps a Play Billing BillingResult instead of an IabResult. The payment receipt body now needs the billing purchase, the user's email and the product id rather than the app store name. The bootstrapper should build and behave as before against these new types: login state and the premium flag are kept, logged-out users stay absent, and purchase checks and payment processing keep working.

Today the bootstrapper's combine step writes the user into the cache as a Guava Optional of the older robospice User, straight from IxteDexClassFactory.getUserOptional(auths). When the auth response has no email it writes Optional.absent(). It stores the raw IabResult with writeIabResult. The purchase-check step then reads getIabResult().isSuccess() and calls User.isLoggedInAndNonPremium on the cached user. invalidateCache writes Optional.absent(). createProcessPaymentObservable builds its PaymentBody from the purchase and applicationData.getAppStoreName(). Every one of these calls is tied to types the cache and the payment model no longer use, and the IvInAppResponseChecker import points at a package it has moved out of.

The cause is a type migration in the shared code: AppCache's user is now a java8.util.Optional of peldavan's data-layer User, and the IAB result is a BillingResult. Since .map is going to be called on what getUserOptional returns, it probably now hands back a java8 Optional, though still of the older user, so I need to check that. I don't want to change the factory or the older model here, because other callers may still depend on them. Instead I'll add one small static converter in the bootstrapper that builds a data User from the older one. It copies the email, uses the older username as the alias, and copies the premium flag, so that logged-in and premium checks give the same answers. HelpshiftPlugin does the reverse mapping (alias back to username), which keeps the two directions consistent.

For the billing result I'll build a BillingResult from the IabResult's response code and message rather than push BillingResult into the billing helper. That keeps the change local. Because the code is copied across as it is, the check against BillingClient.BillingResponseCode.OK should match what isSuccess() did before, assuming the old response codes line up with the new enum values. That mapping is something I want to confirm in the billing helper rather than assume. The logged-in, non-premium test moves to the data User's static method, which still needs a look to confirm it keeps the same meaning for an empty Optional.

Payment processing now wants the underlying billing purchase, an email and the SKU. I'll take the email from the cached user when it is present and fall back to an empty string otherwise, so the call never fails on a logged-out cache. In practice this path only runs for logged-in users, because the purchase check already requires one. The absent cases in the combine step and in invalidateCache become Optional.empty().

Edge cases: an auth response with an empty email must still produce an empty Optional, not a user with a blank email. If the older user has a null username, the alias becomes null, so I'll check how the data User handles that. The premium flag has to survive the conversion, or premium users would be sent back through the purchase process.

Tests should pin down a few things. The converter must copy the email, username-to-alias and premium flag. The BillingResult written to the cache must carry the IabResult's response code and message. invalidateCache must leave an empty user Optional. The payment body must use the cached email when there is one and an empty string when there is not, with the purchase's SKU as the product id. Other files that use the old user Optional or the IabResult in the cache, such as plugins, must be brought into line too, and the remaining callers still need a look.